Avatar taps in the left voice message row go through a one-off lambda, while the other chat rows and dialogs are moving to one shared, id-keyed click listener. Bring this row in line so avatar clicks are routed the same way everywhere and are easier to maintain.

Right now `LeftVoiceVH.bind` sets a fresh lambda on `vb.ivAvatar` every time it binds, and that lambda calls `onAvatarClick(this, it)`. The sibling holders (`LeftVH`, `LeftStickerVH`, `LeftImageVH`, `LeftGiftVH`, `LeftTransferVH`) and several dialogs and fragments are switching their simple click handlers to `ViewClickDispatcher(owner, id)`. Each of those call sites gets its own integer id, such as 15 through 19 for the other left holders. The voice row is the one avatar handler that still uses the inline form, so I'll give it the same treatment with id 20.

I'm choosing `ViewClickDispatcher` and not `MultiTargetClickListener2`. The avatar handler needs only the holder and the view, and it carries no extra payload like a URL or a message item. The key point to check is that id 20 inside the dispatcher really routes to `onAvatarClick` for `LeftVoiceVH`. It must not point to the double-tap handler the other holders use, and it must not clash with any other id. A test should tap the avatar on a voice row and assert that the same avatar action fires as before. It should also confirm that rebinding a recycled row still reaches the current holder.